Several destinations in the dashboard's navigation graph are wired to the wrong things. The lead screen, the app scaffold, the visit detail screen and the follow-up tab receive view models, action holders, and the main or home nav controllers where they now expect navigation callbacks and the graph's own controller. As a result, follow up, edit target, redeem, history and logout either do not reach their routes or navigate on the wrong back stack. Each of these screens should get the route callbacks for its actions and the nav controller that hosts it, so every action leads where it should.

Right now, each case of ComposableScreen's invoke passes appState's view models, action holders or controllers into the screen it draws. Case 0 gives com.bumptech.glide.d_2.d appState.leadViewModel, appState.mainNavController and appState.sharedViewModel. Case 1 hands SharedUtilsKt.AppScaffold appState.dashboardActions. Case 2 fills VisitDetailScreen with visitDetailViewModel, visitDetailActions, visitHistoryViewModel, activityViewModel, customerViewModel, leadViewModel and sharedViewModel. The default case gives NavHost.FollowUpScreen appState.followUpViewModel and appState.homeNavController. The screens no longer take these.

FollowUpScreen now takes an onFollowUp Function4, the NavHostController it opens "visit_detail/{salesNetworkingId}/{type}" on, an optional HistoryViewModel and the SavedStateHandle. VisitDetailScreen now takes a run of Function callbacks for edit info, redeem, redeem history, change, follow up, Carta product and edit visit. So the root cause is the call sites, not the screens.

I'll pass appState's route callbacks instead: customerRoute and productRoute in case 0, loginRoute for AppScaffold, and for visit detail editTargetRoute, redeemRoute, historyRoute, navigator, editRoute, editVisitRoute and productRoute. appState.navigator also becomes the follow-up tab's onFollowUp.

For the nav controller, I'll use the lambda's own navController rather than mainNavController or homeNavController. It's the one the back stack entry is already read from for the SavedStateHandle. Keeping it, the refresh flag and the navigation stay on the same graph. If the screen navigated on a different controller, the "followUpRefreshState" the visit detail leaves would land on an entry the follow-up list never reads.

I considered building the lambdas inline in ComposableScreen, but appState already holds the route callbacks the profile composable uses, such as editInfoRoute, so reusing them keeps one definition per route. I'm leaving the view model parameters as null so the screens resolve their own, as FollowUpScreen does with screenViewModel. RefreshStateCallback(appState, 5) stays as the visit detail's change callback, so follow-up refresh still works.

The Compose bitmasks stay as they are: 32768, 576, 4096, and 1073741824 with 0. I need to confirm they still match each callee's parameter order after the swap. The same goes for the order of the callbacks against VisitDetailScreen's declaration, because several share a Function type and a swap would compile silently. d_2.d and AppScaffold need the same check against their current signatures.

A test should pin down a few things. A follow-up row's tap navigates the graph's own controller to the visit detail route. Follow up invokes the navigator with id, type, name and address. Leaving the visit detail after a change makes the follow-up list reload. Logout from the scaffold reaches login.